The member report on the appointment/house screen ignores the region and building-project filters. Only the time range and city company reach the request, so a narrower selection still shows the company-wide figures. The report should respect every filter the user picks, the same way the list should.

Right now `fetchMemberRePort` in `AppointHouseViewModel` accepts `regionId` and `buildingProjectIds` but passes only `timeType`, `startTime`, `endTime` and `cityCompanyId` to the repository. The repository method has no parameters for the other two, so they never enter the JSON params posted to `yuejiahome/ser/memberenterreport`. The list fetch in the repository has the same gap: it takes `regionId` and `buildingProjectIds` but never puts them into its request.

I will widen the repository's `fetchMemberRePort` signature to take `regionId` and `buildingProjectIds` and add both to the params. Then the view model forwards them in the same argument order. Dropping the unused parameters from the view model instead would hide the filter rather than apply it. Every caller of the repository method will need the new arguments, so I need to check for others. I will fix `fetchMemberList` the same way. `pageNum` stays unsent there, and its comment should say only that.

Nulls can reach the params for region or projects, so I should probably check how the backend treats null compared with a missing key. A test should confirm the report request carries `regionId` and `buildingProjectIds` with the values the caller passed.